Stock fragments need a way to get their view that fails clearly when no view exists, whether before onCreateView or after onDestroyView. Today only StockBaseFragment provides it, so other fragments built on KAbsBaseFragment lack it. It should be available to every such fragment.

StockBaseFragment currently defines requireView(), which returns view or throws an IllegalStateException saying the fragment returned no view from onCreateView() or was called too early. That is the only reason the file imports android.view.View. The helper belongs on the shared base, KAbsBaseFragment, where any fragment can use it. It also lives next to the view-scoped disposables, which are disposed in onDestroyView, the same boundary this check guards. I am moving the method there with the same signature and message. If I kept both, the subclass copy would clash with the base method, because it is not marked override. So I am deleting it here along with the now-unused View import.

Callers in the stock module resolve to the inherited method unchanged. Still, the base already imports View, and other subclasses should be checked for their own requireView. A test should pin down that requireView() returns the view after setup and throws once the view is destroyed.